The payment module's logging helper is named `Logger3`. The name says nothing about what it is for, and the "3" suggests a sequence that doesn't exist. Calls to it appear in the WeChat and Alipay channels, the deep-link handler and the order-pay presenter. Anyone reading a `Logger3.log(...)` line has to open the class to learn that it is the payment flow's debug logger. The helper should have a name that clearly marks it as the payment logger, and every call site should use it. The logging behaviour, the messages and where they appear must not change.

In the WeChat pay channel, every diagnostic goes through `Logger3.log`. That covers the `onResp` handling, where the success, user-cancel and error branches are chosen by `errCode` of 0, -2 and any other value, and the field-by-field dump of the `PayReq` before `api.sendReq`. It also covers the "not installed" check, the state printout in `resume`, and the entry trace in `onNewIntent2`. The helper itself is a small class with a static `enabled` flag and a static `log(String)` that wraps `android.util.Log`. The code works. The problem is the name: `Logger3` reads as one in a series of loggers, and it tells a reader nothing about its role in the payment flow.

The cleanest fix is to rename the class to `PayLogger` and update every reference. I could leave `Logger3` in place and add a second class that delegates to it, but that keeps two names for one thing and leaves the unclear name in use. Replacing the calls with direct `android.util.Log` calls would lose the single `enabled` switch the helper provides. A straight rename keeps that switch and keeps the static `log(String)` shape, so each call site changes only in the class name.

In this file the edit is mechanical. Every `Logger3.log(...)` becomes `PayLogger.log(...)`, with the argument strings untouched. The string arguments include the concatenated `errCode`/`errStr` message and the `req.*` dumps. None of the surrounding logic changes: the `state` assignments, the `notifySuccess`/`notifyCancel`/`notifyError` calls and the `PayException` codes 110 and 111 all stay as they are. I need to take care not to reformat or "fix" the message text while I'm in there. Someone may be grepping logs for strings like "wxpay CODE_ERROR_WX_UNKNOW" or "cancelWattingOrderState", misspellings included.

Outside this file, the class definition itself is renamed, and so are the call sites in `AliPayChannel`, `DeepLinkHandler` and `OrderPayPresenter`. All of them live in the same package as the helper. If any caller sits in a different package, its import would also need updating, which is worth a quick check. The compiler will flag any reference I miss, so a full build is the real completeness check. A project-wide search for `Logger3` should still be run. It would catch mentions in ProGuard rules, reflection strings, comments or docs that the compiler would not.

One edge case is the log tag. If the helper derives its tag from the class name, output would now appear under a different tag. That would break any logcat filtering keyed on the old name. I still need to look at the body of `log` to confirm whether the tag is hard-coded or tied to the class name. If it is tied to the name, I should decide whether to pin it to the old value or accept the new one.

No behaviour change is intended, so the testing is simple. The project should compile with no remaining `Logger3` references. A unit test that calls `PayLogger.log` with `enabled` toggled would show the switch still gates output. Running through a WeChat payment's success, cancel and error paths should produce the same log lines as before.